The fee chat, video and voice consult lists each guard against a missing patient_message differently. Some copy type and memo into locals, others repeat a null check inside every expression. The screens behave the same, but the code is hard to compare across the three adapters. I want one consistent approach in all of them. When patient_message is null or empty, the intent and problem lines should still show empty, and the intent view should stay hidden.

In this adapter, patient_message is parsed with GsonUtils.fromJson into a PatientMessageEntity. The result is null when the field is null or empty. To cope with that, the code pulls type and memo into consultType and consultMemo, each behind its own null ternary, and then uses those locals for the intent text, the problem text and the setGone call. The voice adapter does the same guard differently, repeating patientMessageEntity == null inside every expression. The video adapter follows the local-variable pattern. Nothing is broken. The three copies have simply drifted apart. Rather than add locals to the voice adapter too, I'd replace a null parse with an empty PatientMessageEntity right after parsing. Then every later read can touch .type and .memo directly, and the three adapters end up with the same shape.

This relies on PatientMessageEntity having a usable no-arg constructor whose type and memo start out null or empty. As a Gson model it probably does, but I'll confirm. With an empty entity, TextUtils.isEmpty is true for both fields, so the texts become "" and tv_consult_intent is hidden, exactly as before. I'll apply the same edit and comment to all three adapters. A test should bind items whose patient_message is null, empty, or valid JSON with only type or only memo set. It should check the intent and problem text and the intent view's visibility in each case.